The bookmark dialog code needs the theme's titleLarge text style. Right now the Typography placeholder only exposes headlineMedium, titleMedium, bodySmall, labelSmall and bodyLarge. Without titleLarge, the dialog's headings can't match the Material 3 type scale the rest of the app uses.

The Typography placeholder maps one-letter fields onto androidx.compose.material3.Typography by field order, and its header comment lists e, h, l and o. Each accessor casts the real getter's result back to a local type, for example get$bodyLarge returning unnamed.TextStyle. The dialog code I'm wiring up reads field g, which in that order is titleLarge, so I'm adding a public t15 g and a get$g that forwards to getTitleLarge. I'm typing it as t15 instead of unnamed.TextStyle because the dialog code expects t15. The double cast through Object matches the existing accessors.

I also need to update the header comment so the letter mapping stays truthful. If I mislabel the letter, the dialog silently gets the wrong style, so a test should assert that get$g returns the same value as getTitleLarge on a real Typography. The dialog needs other bridges as well, such as the Alignment getters, and those probably need the same check.